When the user leaves the app and comes back, the photo grid can crash during layout because its adapter's list changes on a background thread before the grid is notified. The grid should only see a new photo list together with its change notification.

Right now the load task's doInBackground in PhotoGridFragment builds the list of PhotoEntry objects and calls adapter.setPhotos on the background thread. onPostExecute then calls notifyDataSetChanged. In the gap between those two calls the adapter already reports a different count from the one the GridView was last told about. If a layout pass runs in that window, for example after coming back to the app while a reload is running, the grid throws. The fix is to return the entries from doInBackground and call setPhotos in onPostExecute, right before notifyDataSetChanged. Both calls then happen on the main thread. I keep that ordering ahead of restoreScroll so the saved position still exists when it is applied.

AlbumListFragment has the same pattern with setAlbums, so it gets the same treatment. Its onResume also has to call loadAlbums when permission is not denied, so that a load cancelled by onPause starts again. A test should leave and return while a reload is pending. It should check that the list's count equals its adapter's count before the result lands, and that new items show up afterwards, for albums and for an album's photos.